The dynamic publish screen no longer builds against the current SDK kit, the updated video compressor library, the API layer and the publish layout. The base activity, image loader, loading-dialog helpers, gallery upload view, picture selector result call, storage path constant, dialog helper and several DynamicApi request methods have all been renamed, and the layout's view ids changed. The screen needs to compile against these APIs and keep working as before: text, image and video posts, category and location pickers, video compression and the VOD upload flow.

Right now DynamicPublishActivity extends HHSoftBaseTopActivity and loads previews with HHSoftImageUtils. It shows and hides its loading with ToastUtils showLoading and dismissLoading, and it configures GalleryUploadImageView through setImageSpace, setRowImageCount and an ImageListener with onAddImage and onImageRemoved. It reads picker results with PictureSelector.obtainSelectedMedia. The rest of the project has moved on. The other screens now extend BaseTopActivity or BaseLoadActivity, call ImageUtils, use showProgressDialog and dismissProgressDialog, and build the gallery with setMaxCount, setItemSpace, setAddImageRes and setColumnCount. So this file is one of the callers left behind, and I'm bringing it in line with the same names.

The binding fields are the most error-prone part, because the layout ids changed and the new names are generic. The mapping I'm using is this. The publish button tvPublish becomes firstText, the category row llCategory becomes firstLayout and its label tvCategory becomes secondText. The location row llLocation becomes secondLayout and tvLocation becomes thirdText. The add-image button ivAddImage becomes firstImage and the add-video button ivAddVideo becomes secondImage. The media row llMedia becomes thirdLayout, the gallery uploadImageView becomes galleryUploadView and the content field etContent becomes editText. The one I'm least sure of is videoLayout, which maps to thirdImage. It is only toggled visible next to hiding firstImage, so setVisibility works on either, but I still need to check the layout to confirm it is the right view. The guard that registers the category click only when boxingCircleID is "0" stays as it is, and initGallery still clears that row's arrow otherwise.

The video compressor is a separate concern. The current call goes through com.vincent.videocompressor.h.a with callbacks named b, c, onStart and a(float), and those short names are unclear. I can infer their roles from the bodies. b dismisses the dialog and toasts, so it is the failure callback. c swaps in the compressed path, loads the preview and requests the voucher, so it is success. I'm moving these to VideoCompress.compressVideoLow and CompressListener with onFail, onSuccess, onStart and onProgress, and keeping the bodies intact. The progressDialog dependency on onStart stays the same.

On the network side, DynamicApi renames updateVideoStatus to submitTranscodeJobs, refreshUploadAuth to refreshUploadVideo, getVideoPlayUrl to getPlayInfo and getUploadVoucher to createUploadVideo. The activity's own getUploadVoucher helper keeps its name, since it is local. The renamed submitTranscodeJobs takes the same videoId and "4" arguments and is still called for text and image posts where videoId is "". I should check that the new endpoint behaves the same with an empty id. DialogHelper.showListDialog becomes showOptionsDialog, and the 1-based category id logic does not change.

One change may not be purely cosmetic. The compressed file's directory moves from StoragePaths.SAVE_DIR to StoragePaths.PictureDirs.pictureDir, so compressed videos will probably land somewhere else. I need to confirm that directory exists and is writable before FFmpeg or VideoCompress writes into it. Otherwise compression fails on first use.

For testing, I'd check these behaviours:
- Picking images under request 188 hides thirdLayout, shows galleryUploadView and appends the picks.
- A video pick hides firstImage, shows thirdImage and loads the compressed preview into secondImage.
- The category row responds only when boxingCircleID is "0".
- Every publish branch dismisses the progress dialog on both the success and error responses.
- A compression failure dismisses the dialog and shows the failure toast.